The products list view model factory doesn't line up with the view model it builds. Its `create` returns an unclear `o0_2` type rather than a real AndroidX `ViewModel`. Its first dependency is typed as `ResourceProvider`, while `ProductsListViewModel` expects a `ContactListUseCase` as its list factory. This mismatch keeps the products list from compiling against the AndroidX lifecycle and coroutines stack the view model now uses.

Right now `ProductsListViewModelFactory` holds a field named `resourceProvider` typed as `ResourceProvider`. It passes that field straight into `ProductsListViewModel`, whose second constructor parameter is `listFactory: ContactListUseCase`, so the types disagree. `create` also returns `o0_2` from an unclear `G2` package. The view model is being moved onto `androidx.lifecycle.SavedStateHandle`, `viewModelScope` and kotlinx flows, so it is an AndroidX `ViewModel`. The factory's return type should say that.

I'll retype the field to `ContactListUseCase` and keep its name so callers and the constructor stay untouched, even though the name now reads oddly. I'll return `androidx.lifecycle.ViewModel` fully qualified rather than adding another import. The unused `o0_2` and `ResourceProvider` imports go. I still need to check that `HandleViewModelFactory.create` declares a compatible return type. I also need to check that whoever constructs this factory now supplies a `ContactListUseCase`, probably through DI. A test should create the view model from a `SavedStateHandle` and assert it is a `ProductsListViewModel`.